Some "monarch flight" behaviour needs the server and client to exchange information, but the mod has no network message for it yet. Players in multiplayer therefore miss that flight state or effect. It should sync reliably between server and clients, like the existing map-colour and rift-loading messages.

Today the main initializer, TheSiftMod, registers the mod's custom packets during startup. MapColorsPayload.register() and RiftLoadingPayload.register() run alongside the items, exploration maps, fuels and loot setup. Nothing in that sequence covers monarch flight. Any flight state the server decides on, or any flight request from the client, has no typed channel to travel on. A new payload type alone does nothing until its codec and identifier are registered with the networking layer at init time. Sending an unregistered payload would probably fail at runtime.

I'll follow the existing pattern: a MonarchFlightPayload class with a static register() method, called right after RiftLoadingPayload.register(). That keeps every payload registration in one predictable place instead of hiding it inside some gameplay class's static initializer, where the order would be unclear. Other pieces still need to be built. These include the payload class itself, the code that sends it, and probably a client-side receiver. Whether the receiver is registered in a client initializer is something I still need to check. A test should confirm that the payload round-trips through its codec and that registration happens once, without a duplicate-ID error.